The recent-work-by-ID screen test only checks that searching a work code such as 7001 lists the matching work. It does not cover what happens when the user taps the expense button on that row. We want coverage showing that this tap opens the work's bills screen for the right work, so a broken handoff gets caught.

Right now `workCodeListsThatWork` searches "7001", waits on `TestServer` until the RecyclerView has an adapter, settles, and asserts that the screen text contains "CC Road | 7001". That covers the list but not the main thing a user does next, which is tapping `btnExpense` on a row to see the bills. If the click handler started the wrong activity or dropped the work ID, nothing in this test would fail. I'll extend the existing test rather than write a new one, since the search and waiting are already done there. I'll also rename it to say it checks that the bills open.

After the list settles, I'll get the view holder at adapter position 0, find `btnExpense` in its itemView, and call performClick. `AppFlow.next(screen)` then gives the launched activity. The test should pin two things: the activity class is `WorkBillsActivity`, and its intent carries the integer extra "WORK_ID" equal to 7001, read with a default of 0 so a missing extra fails. That needs the `WorkBillsActivity` import, and `throws Exception` on the test, probably because `AppFlow.next` declares a checked exception. I still need to confirm that.